The web view clients and click listeners set view visibility with bare integers like 0 and 8. A reader has to remember which number means visible and which means gone, and some places carry comments just to explain this. Visibility calls should say what they mean directly, with no change in behaviour. That makes the show/hide logic for error text, loading layouts and panels easy to check.

In this radar web view client, onPageStarted hides failedText, debugUrlText and thumbImage by passing 8. It also stores the URL in debugUrlText. onReceivedError shows failedText and thumbImage by passing 0, but only when request.isForMainFrame() is true. The numbers are correct because 0 is View.VISIBLE and 8 is View.GONE, but they hide the intent. Elsewhere in the project, some comments translate those numbers. I'll use the View constants and import android.view.View. That keeps the exact values and so the exact behaviour. It also avoids INVISIBLE (4) being mistaken for GONE in a later edit. Wrapping the calls in a helper like show/hide is another option, but it adds a layer for a purely readable change, and the constants are the standard Android idiom.

The same pattern appears in the other radar client and in the JMA map and report page clients. It also appears in the chrome client's progress handling, the moon phase listener and the map click listener, so I'll convert those together to stay consistent. The comments that spell out "0 is View.VISIBLE and 8 is View.GONE" become redundant afterward and probably deserve a later tidy-up. A test only needs to confirm that the behaviour is unchanged. After a page starts, the failed text, URL label and thumbnail are gone. After a main-frame error, the failed text and thumbnail are visible. After a subresource error, they stay hidden.